Building the Play system update and Find My Device security sources in DependencyFactory means passing five trailing nulls to each constructor. The nulls carry no meaning, hide what each source really needs, and make the wiring easy to get wrong. These sources should be built from their real dependencies only.

Right now the case 0 branch builds PlaySystemUpdateSecuritySource from context, accountContext, elpValue, aksValue, accountContext2, executorValue and serviceAccount, then adds five nulls. Case 1 does the same for FindMyDeviceSecuritySource after context, aksValue, settings, config, peerModule, bitmapProvider and contextValue. Both of these call sites fill the tail with nulls, so those parameters are probably dead weight. I want both call sites to pass only the real arguments.

One choice is to keep the long constructors and add shorter overloads that delegate. I'd rather shrink the constructors themselves in both source classes, so there is no null-accepting path left for anyone to use. Before I do that I need to check whether the classes read those five fields and treat null as a signal. If they do, those branches have to be folded in too. Other call sites may also pass the longer argument list, so I have to check for them. A test should confirm that both factory cases still return working instances built with the same seven dependencies.